Onboarding fragments, including the notification-permission screen, fetch localized text through the shared string helper in a way that no longer matches how plain and formatted strings are split, and they reach their presenter untyped. Each screen should show the same texts and use a typed presenter.

Today showNotificationPermission-style handling in this fragment switches on OnboardingNotificationPermissionState and sets descriptionLabel.text through Context.getString for requestPermission (k0) and openSettings (l0). Across the sibling fragments, plain lookups move to Context.getString2 and formatted ones to Context.getFormattedString. So the single getString is probably being split into separate plain and formatted entry points. Here both strings take no arguments, so they belong on the plain path. Nothing in the buttons or actions changes. Only the description text swaps per state, as the comment says.

The other fragments cast requirePresenter() to the concrete presenter, which suggests it probably returns a less specific type. So I give this fragment the same private presenter getter, cast to OnboardingNotificationPermissionPresenter, for consistency. I keep it as a getter rather than a cached property, so it resolves on each access and never grabs a presenter before one exists. A wrong presenter type would fail at the cast. A test should check that each state still shows its own description string.